The fling runnable for the pull-to-refresh layout does not build against the SmartRefreshLayout library we depend on. It reads and calls members of the layout through names that do not exist in that library, such as the spinner offset, the current and vice states, the kernel, the pending animation runnable and the rebound interpolator. We want it to work against the real library: run the fling, decay it, stop when replaced or finishing, and spring back to the target offset, with the same behaviour as now.

Right now `SpringBackRunnable` posts itself every 10 ms. On the first post it sets a pull-down or pull-up state depending on the sign of the velocity. On each frame it shrinks the velocity, faster once the spinner offset has reached `targetOffset`. It moves the offset until a step falls below 1, then syncs a released state, clears the layout's reference to itself, and, if the offset has reached the target, starts a rebound whose duration is the gap in dp clamped to 30–100, times 10. The logic is fine. The trouble is that every touch of the layout goes through identifiers with unclear names like `〇oO`, `〇O〇〇8O0`, `O0o8〇0〇oO` and `〇0o0o〇8O〇`, which the library does not declare, so this class cannot compile.

Where the library has public API, I use it. `postDelayed` is available on the layout itself, and `getState().isFinishing` replaces the finishing check. The rest has no public counterpart: `mKernel`, `animationRunnable`, `mSpinner`, `mViceState`, `mReboundInterpolator`, `moveSpinnerInfinitely` and `animSpinner` are protected or private. Subclassing the layout is an option, but the same members are also touched from other animation listeners that receive a plain `SmartRefreshLayout`. So I go through the shared reflective helper, `LibraryMembers`, which the other listeners are moving to as well. It looks members up by name through the superclass chain.

Types need correcting along the way. The object I call `setState` on is the kernel, so it becomes a `RefreshKernel` fetched from `mKernel`. The vice state is a library `RefreshState`, and its flags are `isDragging`, `isHeader` and `isFooter`, so the released-state branch now tests the vice state's `isDragging` together with the header or footer flag. The pixel-to-dp conversion goes through `SmartUtil.px2dp` instead of dividing by our own density value, so it uses the same density the library uses. The imports for `RefreshKernel`, `RefreshState` and `SmartUtil` come in with this.

Reflection brings edge cases I have to keep in mind. `get` returns `Object`, so `mSpinner` is cast to `int`, which unboxes an `Integer`. That is fine as long as the field really is an `int`. `call` picks the first method matching both name and argument count. If the library has overloads of `animSpinner` or `moveSpinnerInfinitely` with the same arity, it could bind the wrong one, so that still needs a look. Boxed `Integer`/`Float` arguments are unwrapped by `Method.invoke`, but `currentOffset` must match the parameter type of `moveSpinnerInfinitely`. Otherwise invoke throws. Any name mismatch after a library upgrade surfaces as an `IllegalStateException` at runtime rather than at compile time, which is the cost of this approach.

The identity check must still compare the same runnable. `animationRunnable` is read fresh each frame and compared with `this`, and clearing it sets the field to null, so any frame still posted returns early. The rebound is only started when the absolute spinner value is at least the absolute target, exactly as before, and the interpolator passed is the layout's own `mReboundInterpolator`.

A test should drive a layout with a positive velocity and check that the state becomes `PULL_DOWN` and, with a non-positive one, pull-up. It should confirm that replacing `animationRunnable` stops further offset changes. It should also check that when the step drops below 1 the kernel receives `HEADER_RELEASED` or `FOOTER_RELEASED` according to the vice state, `animationRunnable` ends up null, and the rebound duration respects the 300–1000 ms bounds. `AnimationEndListener` and `RefreshAnimatorListener` are being moved to the same helper and should be exercised in the same run.